The composable lambda dispatchers pass the recompose "changed" flags through a mix of local helpers on Preconditions2, under different names: changedMask here, and updateChangedFlags, updateFlags and mixBits elsewhere. All of them seem meant to do what the Compose runtime already does when it rebuilds changed flags for a recomposition call. Having several names for one job makes the call sites hard to read and lets their behaviour drift from the runtime's. Every dispatcher should hand its callee flags computed exactly as the Compose runtime computes them, with each call's existing mask values and argument order kept as they are.

In this `ComposeLambda` switch, every case that delegates to a composable passes `(Composer) obj` and a mask wrapped in `Preconditions2.changedMask(...)`. The masks are constants: 1 for `typePickerSheet`, `albumTitleSection`; 27655 for `settingsRow`; 385 for `toggleRow`; 24577 for `SheetHelper.show`; 28081 for `paneLayoutSettings`; 439 for `ProviderChip.render`. The comments say the mask carries the force bit plus per-parameter change flags. So `changedMask` is doing the job of the runtime's `updateChangedFlags`. Other dispatchers reach the same runtime behaviour through `Preconditions2.updateChangedFlags`, `updateFlags` or `mixBits`.

The trouble is indirection and inconsistency. Four helper names do the work of one runtime function, and nothing enforces that they stay equivalent. Anyone checking whether a callee will skip has to trace into `Preconditions2` first. Before I switch I still need to confirm that each of these helpers really computes the same thing as the runtime. I expect it does, given how they're used, but I shouldn't assume it.

I'll call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly, fully qualified, at every site. The code suggests two other options. One is to keep the `Preconditions2` wrappers and make each one delegate. That still leaves four names for one operation. The other is to rename them all to a single local helper, which still hides which function actually runs. A fully qualified call avoids any clash with an existing `updateChangedFlags` on `Preconditions2`, and it needs no import juggling in files that already import that class. It also makes the source of the semantics plain at each site. Once no callers remain, the wrappers can probably go, but I'll check for other uses across the project first.

The edge cases are about keeping each call's shape exactly. Every constant has to pass through unchanged; these masks encode per-parameter slots and must match each callee's parameter layout. In `SheetHelper.show` the mask is the first argument, not the last, so its position stays put. In the sibling wrapper, most cases OR 1 into `flags` before the update. Case 5 ORs 1 into the result afterward, and I must not "normalise" that. Most of the `DispatchContinuation` sites also pass `this.defaultFlags` as a separate trailing argument, which stays outside the update. Its case 3 updates `defaultFlags | 1` rather than `changedFlags`, and that is deliberate too. The comment above case 1 here still refers to `changedMask(1)`, so I need to decide whether to reword it.

The same replacement applies to the other dispatcher classes: `ComposeLambdaWrapper5`, `ActionDispatcher6` and `DispatchContinuation`, plus any further files still calling the `Preconditions2` variants. A project-wide search for `changedMask`, `updateFlags`, `mixBits` and `Preconditions2.updateChangedFlags` should catch them. I won't touch the non-delegating cases, such as the coroutine-scope and catalog cases. They don't pass flags.

For tests, I'd like a check that the runtime function and each old helper return equal values for the constants used here: 1, 385, 439, 24577, 24631, 27655, 28081, 0x37 and 0xC01. Flag-derived inputs like `flags | 1` need the same check. Beyond that, a recomposition test on one or two of these screens, say `settingsRow` and `toggleRow`, should show that forced recomposition still happens when the force bit is set, and that skipping behaves as before.